The login page bundled with the game (loginucly.html) calls many methods on the `sanguo` JavaScript bridge: progress dialogs, broadcasts, stored preferences, device and network details, relogin and more. On Android versions that only expose explicitly marked bridge methods to page script, none of these calls reach the activity, so the page cannot work. Every method the page calls should be reachable from script again. The file download method must stay out of reach of any page a link leads to.

The `Sanguo` activity hands itself to `mWebView` as the `sanguo` object, and `Channel` probably serves as a bridge object too. Their public methods, such as `startProgress`, `endProgress`, `getPre`, `setPre`, `getAPPLS`, `getIMEI`, `getModel` and `relogin`, carry no `@JavascriptInterface` marker. On newer targets the platform hides unmarked methods from script, so every call from the page fails quietly. I'll mark each method the page calls, and the `Channel` getters `getChannelID` and `getPlatformID`. Odd names like `getDeivce`, `getPdeivce` and `getloaction` stay as they are, because the page calls them by those names.

The code suggests a cheaper fix: keep an older target so every public method is visible again. That would also expose every other public method of the activity, `downFile` included, to any page a link opens. Marking methods one at a time keeps the exposed set to exactly what the page uses. `downFile` stays unmarked on purpose.

The test in `pageAlertsLinksAndFirstPageProgress` should tie the page to the code, not to a hand-kept list. It reads `src/main/assets/loginucly.html` and finds every `sanguo.name(` call. For each call, every public method of `Sanguo` with that name must carry the annotation, which also covers overloads. The test then asserts that `downFile(String)` does not carry it. Reading the file means the test method must declare `throws Exception`. If the page later starts calling a new method, the test will flag it until that method is marked.